Several Compose UI files in the production and stock screens spell out fully qualified types like androidx.compose.runtime.MutableState and SnapshotStateList in function signatures. Some also carry a redundant kotlin.Pair import. This makes signatures long and hard to read. They should use normal imports and short type names, with behaviour unchanged.

UretimScreenItemGiren takes three parameters. `giren` is typed as androidx.compose.runtime.snapshots.SnapshotStateList<PSatir>, and `miktarSor` and `sec` are typed as androidx.compose.runtime.MutableState of a Pair and of a nullable String. All three names are written out in full. The file already imports Composable from the same runtime package, so there is no name clash forcing qualification. The likely fix is to import MutableState and SnapshotStateList and shorten the signature.

Doing this with imports rather than typealiases keeps the public shape identical and matches how other files already refer to MutableState. The same cleanup applies to the sibling files. These are UretimScreenCikanContent, UretimScreenButtons (which also needs MutableIntState and MutableDoubleState), the stock screen helpers, and the files importing kotlin.Pair, which is implicit anyway. There is no behavioural change, so a successful compile is the real check. Existing UI tests should pass untouched.